The device storage screen polls the SD card status on a timer, but those delayed queries keep running after the screen is paused or closed. They can fire the presenter call and update UI on an activity that is in the background or gone, and repeated calls can stack up overlapping queries. Pending status checks should stop when the screen leaves the foreground, and only one should be pending at a time.

Right now getSdStatus builds an Observable.just(...).delay(delay, SECONDS) chain on the io scheduler, observes on the main thread, and subscribes with an anonymous Observer whose onSubscribe is empty. Nothing keeps the Disposable, so the timer can never be cancelled. If the user leaves the screen while a delay is pending, the callback still runs on the main thread and calls into the presenter for an activity that may already be destroyed. Each call also starts an independent timer, so several calls in a row leave several queries pending.

I plan to store the Disposable handed to onSubscribe in a field. I will add a small helper that disposes it and nulls it. I call that helper at the start of getSdStatus so that a new request replaces any pending one, and also in onPause and onDestroy. I am not moving to a CompositeDisposable because only one pending query is ever needed. The activity probably starts a query again when it resumes, since the existing code calls getSdStatus(0) there; that still needs a check. A test should confirm that pausing before the delay ends stops the presenter call, and that back-to-back calls produce only one query.